On the Mine tab's profile card, the follow count is labelled with the Follow button's word instead of a word that reads as a count. The like count also uses its own formatted string. Both should read as plain counts, like "0 Following" and "0 Likes", matching the fans line.

The card binding fills three fields from statisticUserInfo. The primary line is followCount plus R.string.text_follow, which is the word on the Follow action button, so it reads like a command rather than a count. The action line goes through m_group_text_like_count with the count as an argument. That gives a different shape from the fans line, which is the number, a space, then R.string.text_title_fans. I'll switch the follow label to text_follow_done, which should give "Following". I'll build the like line the same way as the others: the count, a space, then title_likes. That way all three counts share one "number label" pattern. I also won't need the format string, whose wording probably reads differently here.

I'm not adding new strings. I'm reusing existing ones, so I still need to check that text_follow_done and title_likes say "Following" and "Likes" in every locale. Plural forms like "1 Likes" stay as they are. The test should check the exact text for a new user whose counts are zero: "0 Following" for primaryText and "0 Likes" for actionText. That makes sure the button word doesn't come back.